Startup code needs to prepare the content API for a given domain, together with that domain's content API settings, before the first fetch. Today the content fetcher offers no way to do this, so the setup call has nothing to reach.

ContentFetcher is a Kotlin object. It already builds a TcogAPI per domain through api(domain), and it works out the app's own base domain from R.string.base_domain and the suffix that AppPreferences.getBaseDomainIndex selects. Callers want to set up the API ahead of time, passing a domain and a ContentApiConfig that they build with ContentApiConfig.from(context) from the app's content_api_key. Some of those callers are probably Java, so the entry point needs @JvmStatic.

The simplest correct body delegates to api(domain) and does not add a second way of building the API. That keeps one construction path, so a later fetch should get the same instance. I still need to check that api(domain) caches per domain. If it does not, an early call gains nothing, and calling it twice could build the API twice.

The config parameter is accepted, but api(domain) does not take it. I need to confirm that api(domain) already sends the same app key. If it does not, the key has to be passed through. Unknown domains are another case. DomainKeyMapper has no entries, so they fall back on the app key.

A test should show that an early call followed by a fetch for the same domain uses one API instance, and that calling it again is harmless.